The "today's date as yyyyMMdd" string is built by the same inline formatter expression in two places. One is where a finished chant session is written to the per-chakra stats string. The other is where the statistics report works out the current day and month for its period filter. These should come from one shared definition, so that the stats writer and the report cannot drift apart in date format.

Right now, when a chant stops, MainActivity builds today's key with new SimpleDateFormat("yyyyMMdd") on Calendar.getInstance().getTime(). It then appends "<today>=1,<millis>\n" to the STATS_<chakra> preference. The statistics method builds the same string the same way, takes its first six characters as the month, and parses "<month>01", "<month>31" or today as the integer bounds for the period filter. Both sites have to agree exactly on the format, because the report compares those integer bounds against date keys the writer stored. If someone edits one copy, for example by adding a locale or a separator, the filter silently stops matching the stored entries.

I'll pull the formatting into a small static helper next to dateLabel and call it from both places. In the report I keep the local variable, now assigned from the helper, so the substring and parse logic stays as is. A constant formatter field is tempting, but SimpleDateFormat isn't thread-safe and creating one per call is cheap here, so I keep the per-call construction. Behaviour shouldn't change. A test should pin down that the helper returns an eight-digit yyyyMMdd string that Integer.parseInt accepts, and that its first six characters form the month prefix the report uses.